In the drawer's colour picker, the swatch grid reuses rows. When a row that showed the check mark for the chosen colour is reused for a different colour, it keeps showing the check. The user then sees a stale tick on a colour they never picked. Only the chosen colour should carry the check.

The colour dialog opened from the drawer lists 30 swatches in a RecyclerView, and each row puts its check icon in the ImageView with id fab. The binding probably sets the check drawable when the row's colour matches the saved preference. It never clears that drawable when the colour doesn't match. Because RecyclerView recycles holders, a holder that once showed the selected colour keeps its tick after it is rebound to another position. The fix belongs in the adapter's bind method. It should always set the image: the check for the chosen colour and null for every other colour. Toggling visibility or skipping the reset for recycled holders would not solve it.

In the existing DrawerTest I can reproduce the bug without scrolling. I take the holder at adapter position 8, which the test setup probably makes the chosen colour. I rebind it to position 0 through the adapter's bindViewHolder, then assert that its fab drawable is null. After that the test taps swatch 0 as before and checks that "RED_500" is saved under the s23 key. I need to add an assertNull import.